On the add game's result screen, Next goes straight to the next step and never shows the game interstitial, even when the collection-interstitial setting is on. The save icon also does nothing. Next should show that interstitial first when the setting is on. It should then reach the reward screen, the next round, or, after a loss, the same round with its merge. Save should record the merge in history.

Today `btnNext`'s inline lambda branches on `isWin`. On a win it goes to the reward screen when `AppPreferences.getLevelGameAdd() % 10 == 0` and the run did not time out, and otherwise to a fresh add round. On a loss it builds `actionGameAddFromResult(emojiLeft, emojiRight, emojiMerge, isTimeOut)`, which only carries the merge through. Nothing here consults `AppPreferences.isIntersCollectionSecond()` or `AdConfig.gameInterstitial`, and `imgSave` gets no listener in this file. The existing `ResultButtonClickListener` already encodes the full flow: action 0 for Next, including the interstitial and the `GameAddAdCallback` continuation, and any other action for save via `MixEmojiContinuation`. So I'd rather wire both buttons to it than duplicate that logic in the fragment.

Once I do, the three Directions helpers for reward, next round and replay are dead, so I drop them and their imports. The listener needs `fragment.isWin()`, `navigateToResult`, `DEFAULT_FLAG` and `binding.tvNext` to be reachable from Java, so those must be exposed. One behavioural shift: on a win, the reward route now depends on `tvNext` reading exactly `get_reward`, not on the level and timeout check. I need to confirm that label is set under the same level-multiple-of-10 and non-timeout condition. A test should pin down that a loss with `inters_collection` on still lands on `gameAddFragment` with the original merge in its arguments.